ClassStudentsFragment is hard to read because it is full of throwaway locals that only alias fields: recyclerView, list, list2, list3, classStudentsFragment, plus a StringBuilder built just to make one exception message. Anyone tracing the offline fallback, the online fetch guard or the failure callback has to map each alias back to its field first. Please tidy these spots so the code reads directly against the real fields. Runtime behaviour must not change: the same empty-list checks, the same messages, the same adapter and visibility handling, and the same exception text.

Right now the fragment copies fields into short-lived locals before using them. In view setup, recycler_view goes into a local recyclerView just to add the divider decoration. The offline branch copies listSignInRes into list. It then stores the host's getClassAttendanceList() result in list2 and also assigns it to the getClassAttendanceList field, then checks list2 for null or empty. The online branch copies listSignInRes into list3 before checking it. setAdapter checks the field through a local list, and the failure callback aliases ClassStudentsFragment.this as classStudentsFragment. onAttach builds the ClassCastException message with a StringBuilder. None of these aliases does any work. They only hide which field is being read.

My plan is to inline each alias and read the field directly. The one place that needs care is the offline branch, which both assigns the field and tests the value. I will assign this.getClassAttendanceList from fragmentListner.getClassAttendanceList() and then test the field. The field keeps the same value and the condition is still "null or size at most zero". So the fallback still calls setAdapter with the no-internet message when nothing was kept, and takes the else path otherwise. The onAttach message becomes plain string concatenation: context.toString() plus " must implement MyInterface ", keeping the trailing space so the text is identical.

Reading the field twice instead of once through a local could only matter if something changed it in between. All of this runs on the main thread, and nothing between the two reads writes to these fields, so the two-read version behaves the same. In the failure callback, ClassStudentsFragment.this is the same object the alias held. The isAdded() guard still wraps showMessage, so getString is never called on a detached fragment. I am leaving the rest alone on purpose, even though it invites cleanup: the zero-size recycled view pool, the "treat every failure as no internet" behaviour, and the field name getClassAttendanceList, which reads like a method. Changing any of those would change behaviour or reach beyond this file, and this task is readability only.

No other file should need to change, because nothing public changes. Imports for List, Datum, UserData and RecyclerView may become unused depending on where else they appear. I still need to check the rest of the file before deciding whether to drop any of them.

Tests should pin down behaviour that must not change. Offline with sign-in data and an empty or null kept list should hide the recycler, show the not-found text and show the no-internet message. Offline with a non-empty kept list should take the else path and set the field to the host's list. Online with null or empty sign-in data should make no request. A host that does not implement FragmentListnerStaff should get a ClassCastException whose message is exactly context.toString() followed by " must implement MyInterface ".